When a session reuses a cached runtime such as SC_TRANS_REVAL_PROCESSING_LOAD_cl, INSTANCE hands the instance back without calling init. Its variables still hold values from the previous call, and that state can leak into the next one. Every call through INSTANCE, cached or new, should start from initialised variables.

Right now INSTANCE looks up the runtime in the session cache with getRuntimeCache under the class name. It constructs and calls init(session) only when nothing is cached, so a cached instance comes back exactly as its last run left it. The doc comment even says this on purpose. Per the new comment wording, init creates the variables of a new instance and resets those of a cached one, and it is the reset step that gets skipped. So whatever the previous invocation left behind carries into the next one.

The fix is to move the init call out of the null branch so it runs every time. I prefer this to clearing fields at each call site because the cache lookup is the single point all callers go through. It also relies on init already telling a fresh instance apart from a cached one. Other generated runtime classes use the same pattern, so the same move and comment update belong in each of them. A test should get the instance twice in one session, set a variable in between, and check that the second INSTANCE call returns the same object with the variable reset.